AdJalrenoSDKTest assumes the SDK starts out stopped. When another test class runs first in the same process, a running SDK core or a ready interstitial state can remain and break these tests. Each test should begin with the SDK fully stopped.

Right now cleanup only happens in the @After method of this class. It shuts down AdJalrenoSDK.sdkCore if it is non-null, sets it to null, resets InterstitialManager.setReady(false), and stops the server. Nothing resets these statics before a test starts. Another test class, such as a settings test that opens an activity and probably starts the SDK, can leave sdkCore running and interstitial readiness set. That is what the real app would do within one process. This class then starts on that leftover state.

I'll move the SDK shutdown and readiness reset into a static helper. startServer will call it before anything else, and stopAll will call it before stopping the server. I'm making the helper static so other test classes can probably reuse it. The helper has to stay null-safe, because on a clean run sdkCore is null at startup. Server shutdown stays only in @After, since the server doesn't exist yet when setup runs. A test that fits this is running this class after one that starts the SDK and checking that the results don't depend on the order.